The test harness's way of starting a later stage writes its own guess at the save record straight into the "action" record store, then relaunches and picks "continue". That duplicates the game's save format and can drift from it. A later stage should instead be reached from a save that the game itself writes, so tests exercise the real save-and-continue path.

Today startAt(stage), for a stage above 0, launches the MIDlet, waits for gameState 1, and then calls save(stage). That helper opens the "action" RecordStore, adds a one-byte record if the store is empty, and overwrites record 1 with the stage byte. Only after that does it relaunch and go through "continue". So the test encodes an assumption about the save layout: record id 1, a single byte. If the game ever stores more than that, or in another place, the continue test would still pass against a fake save. I want the game to produce the save itself. Because the harness already runs the MIDlet in this JVM and can set and call members through phone.set and phone.call, I can set the game's stageNumber field to the stage as a byte and invoke its saveProgress method, then relaunch as before.

After that, save(stage) has no callers and can go. The SELECT key constant also looks unused and can go too, though I should confirm nothing else refers to it. saved() stays, reading the store, and that gives a useful check: after startAt reaches gameState 3 for a later stage, the game should have loaded the stage that saveProgress wrote. A test should pin down that continuing lands on the requested stage, and that saved() still agrees with what the game wrote.